On the loading sort screen, a server response that cannot be parsed as expected does nothing visible. The JSON error is only printed to the log, so the list silently fails to refresh. The user should see a short "加载出错了" message so they know loading failed.

In LoadingSortActivity, the JSON parsing step sends message 2 to mHandler when it succeeds, and the handler then calls RefreshView. If a JSONException is thrown, the catch block only prints the stack trace. The handler's switch treats every other `what` value as the default and ignores it, so no message reaches the user. The same pattern shows up in the shift and historical screens, and I am applying the same fix there: the catch sends message 3.

I keep it on the existing handler. The catch runs off the UI thread, probably on a network callback, so showing a Toast directly there would be wrong. Sending message 3 lets the UI thread show the Toast. Message 3 is sent empty, with no error text, so the handler shows one fixed string. I also need the android.widget.Toast import. A test should feed malformed or incomplete JSON and check that a toast appears and that RefreshView is not called. It should also check that a valid response still refreshes without a toast.